When the "get code" button on the phone login dialog is pressed twice quickly, each reply starts its own countdown timer. The earlier timers are never stopped, so their threads keep running after the countdown ends. Separately, when a login is refused and the reply's data is plain text rather than JSON, nothing happens: no sign dialog reopens and the sign-in callback never hears about the failure. Only one countdown should ever be running. A refusal with non-JSON data should end the same way as one with empty data, so the game always gets its failure result.

Today both places in PhoneLoginDialog that start a countdown simply assign a fresh Timer to the timer field. One is onCountdownStart, driven by ticks from the other dialog. The other is the send-code reply handler. If a second reply or tick arrives while a countdown is live, the old Timer loses its only reference and probably keeps firing, posting message 1 to the handler alongside the new one. Its thread outlives the countdown. The simplest fix that matches the single-field design is to cancel any existing timer before making the new one. The new countdown then replaces the old one in place instead of stacking on it. I prefer this to ignoring later replies: t has just been reset to the newest time, so the newest timer should be the one driving the button.

In the login failure branch, data that is non-empty but not JSON throws JSONException. The catch only prints the stack trace, so neither showSignDialog with REG_PHONE nor notifyFailure runs. The catch block should do what the empty-data branch does, and the comment above it should say so.

The tests should pin down three things. After two rapid send clicks, with both replies in, the button shows one countdown. Once t is pushed past expiry, the set of timer threads goes back to what it was before the clicks. A refusal whose data is plain text opens the sign dialog again and delivers one more onResult 5. The voice-code dialog gets the same double-click check.